The click listener classes keep the object they act on in a public field and constructor parameter named `holder`. The name is misleading. Depending on the action index, that object can be a ViewHolder, but it can also be a fragment such as PayBillingFragment or SettingsFragment, an activity, a form listener, or an AlertDialog. Anyone reading a branch that casts `holder` to a fragment gets the wrong idea. The field and parameter should get a neutral name that fits every kind of object they carry, the same way across all these dispatching listeners. Click behaviour must not change.

In FragmentClickListener, the constructor takes an Object and an int action. Each branch of onClick casts the stored object to the type that action expects. Action 0 casts it to NewContentAdapter.ContentFormHolder and action 1 to NewEventAdapter.ContentFormHolder. Action 2 casts it to PayBillingFragment. Any other value falls to the default branch, which casts it to SettingsFragment. So half the branches hold something that is not a holder at all, and the field name `holder` says otherwise. The sibling listeners have the same problem. ContentClickListener, ActionClickListener and DispatchClickListener also store fragments, activities, a form listener or an AlertDialog under `holder`. ActionClickListener's comment even says each index "expects its own holder type".

I'm renaming the field and the constructor parameter to `target` in all of them. I'm also fixing that comment so it speaks of a target type. I considered two alternatives and rejected both. Typed fields would need one per kind. Splitting each class per action would mean touching every construction site and changing structure, when the only problem is the name. `target` fits every case without suggesting a RecyclerView type. The local variables inside each case keep their names, such as contentFormHolder and settingsFragment, since those describe the cast type correctly.

The field is public final. Any code that reads `.holder` from one of these listeners directly will stop compiling, so I need to search the project for such reads and update them. Constructor calls are positional, so they are unaffected. Every cast and branch stays the same, including the catch-all default branches.

No test should need to change its expectations. A test should only confirm that each action index still reaches the same behaviour, for example that action 2 still calls eventListener.onClose when a listener is set. It should also check that an out-of-range action still falls through to the default branch.